Tighten type signatures that promise more than they need. The tab-selection callbacks take a nullable tab even though the code assumes one always arrives, and the banner setup demands a mutable list it only reads. Callers with read-only banner lists should just work.

Right now `onTabSelected` takes a `TabLayout.Tab?` and then force-unwraps it with `tab!!.position` to set the `ViewPager`'s current item. The comment already says it assumes TabLayout never passes null. I want the override to take a non-null `TabLayout.Tab` so the declared type states that assumption. This only compiles if the listener interface in the Material version we use accepts a non-null override, which still needs a quick check. The `!!` becomes a redundant no-op that the compiler will probably warn about, but it does no harm. `TopicActivity` has the same listener and should change the same way.

`getHeaderView` takes a `MutableList<BannerBean>`, but it probably only reads the list to build pages and dots. Taking a `List` lets callers pass read-only data. I need to confirm the body never adds to or removes from the list, because that would stop it compiling. A test should check that selecting a tab moves the pager, and that a second banner emission still leaves exactly one set of dots.